Callbacks across the codebase return the unit result through a project-local holder, `UnitValue.INSTANCE`, and do not use Kotlin's own `kotlin.Unit`. In `ActionHandler` every branch that finishes its work hands back that local value. Other code, including the Kotlin coroutine lambdas and Java callbacks elsewhere, expects the real Kotlin unit object. Kotlin callers compare against it and treat it as the normal "done" result, so the two should be the same object. Every such return should produce the standard Kotlin unit, and the indirection should go, so that Java and Kotlin sides agree on one value.

Today `ActionHandler.invoke` switches on a case index and, in many branches, ends with `return UnitValue.INSTANCE`. That covers the layer scale and alpha update, `Receiver.receive`, the recomposer shutdown path, `Callback.onEvent`, the filter trigger, the focus reset, the watch-set add, the four `setValue` branches for float, int, long and object state, the cache put, the `Function2` change-event forward, the drawable draw, and the trackers hand-off. Other branches, such as the predicate case and the parser case, return other values, and I leave them alone.

The need is consistency. `UnitValue` appears to be a project-local holder. At least one other file types the value it gives as `kotlin.Unit` (`final kotlin.Unit unit = UnitValue.INSTANCE` in `VisibilityWatcher`), so it probably wraps the real object. Going through a local alias adds nothing, and it hides the fact that Kotlin code receiving these results does identity checks and treats `Unit` as the "finished" marker. `Unit.INSTANCE` from Java and bare `Unit` from Kotlin name that object directly. If I make this swap everywhere, `UnitValue` can eventually go away.

I could keep `UnitValue` and make it an explicit typealias or forwarder, but that still leaves two spellings of one concept. I could also hoist a single local `unit` variable at the top of `invoke`, as some of the Kotlin lambdas do with `val unit = Unit`. Here each branch already returns inline, and a direct `return Unit.INSTANCE` is the smallest change that is clearly correct. So I import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function2` import and rewrite each return.

This is a parallel edit across the codebase, not a single file. Java callers such as `PairedInvokable`, `AlignedPlacer` and `StyledContentLambda` need the same import and `Unit.INSTANCE`. Kotlin coroutine classes such as `GestureCoroutine`, `IndexedSuspendLambda`, `DictLookupCoroutine`, `CacheFlowCollector`, `PointSampler` and the suspend-lambda families switch to bare `Unit`, both for return values and for the argument passed into `invokeSuspend`. I still need to grep for any remaining `UnitValue` references before deleting that class, including in files I haven't touched yet.

On edge cases: behaviour should be unchanged only if `UnitValue.INSTANCE` is already the same object as `kotlin.Unit`, and I should confirm that rather than assume it. If it were a distinct object, this becomes a real behaviour change. Callers that compared results against `UnitValue.INSTANCE` by identity would stop matching, so those comparisons need a look too. The change doesn't touch the branches that return computed values, such as the predicate evaluation and the parser case, and it doesn't touch the `COROUTINE_SUSPENDED` sentinel handling in the coroutine classes.

For tests, I want to pin down that representative `ActionHandler` cases return exactly `kotlin.Unit.INSTANCE` by identity (`assertSame`). The state setters (cases 13–16) are easy to drive with a fake state, and case 2 can use a recording `Receiver`. Each test should also check that the side effect happened: the value was set, `receive` was called with the input, and `onEvent` was given the event. That guards both the return value and the unchanged work before it. A compile-level check that no `UnitValue` reference remains would round this out.